Across the medical screens, view lookups still cast the result of findViewById explicitly to the target type, for example (LinearLayout) or (LeftAvatarCard). The generic return type makes these casts redundant, and they add lint noise and clutter. They should go, with behaviour unchanged.

In MedicationSelector, initView casts the forFragment lookup to LinearLayout, and initPhoto casts the medical_add_shortlong_card lookup to LeftAvatarCard. Yet textViewBody on the very next line is already assigned without a cast, so the file mixes two styles. findViewById has a generic return type that is inferred from the assignment target, so the casts add nothing. The same redundant pattern turns up in the overview, course status, detailed information, location merge and concern-add classes, so I'll clear them together.

The one thing to watch is a lookup whose result isn't assigned to a typed target. There the cast drives inference, and dropping it would change the type or break compilation. The chained btnAdd lookup in the concern activity still assigns to a Button, so it is fine. I'll still check any call passed straight into a method argument. No test is needed beyond compiling and a quick screen smoke check.